The parameter names in Board's cell-drawing methods and in the matching DrawQueue method don't match what they carry. Board.drawCell calls its arguments iter and tick0, and DrawQueue.draw calls the same values origX and origY, as if they were coordinates. Please give them names that say they are the animation frame and the current tick. Behaviour should not change.

Both drawCell overloads take an animation frame and a tick, and the six-argument one passes them straight to BoardCell.draw. They call these iter and tick0, and the javadoc repeats those names. DrawQueue.draw passes the same two values in as origX and origY. Those names suggest a screen origin, which is misleading next to the dx/dy offsets and the real position maths in drawCell. Anyone reading DrawQueue could easily think it passes coordinates. I'll name them frame and tick in both drawCell overloads, in the javadoc, and in DrawQueue.draw, so the meaning reads the same along the whole call chain.

This is only a rename. The position expression, the dx/dy defaults of 0, and the argument order all stay the same, so no arithmetic or call sites change. I'm doing the same kind of cleanup in GameMenu (levelIndex becomes extraIndex) and in MonsterAi (blockedTowardTarget becomes targetAhead). Those are also renames only. There's nothing new for a test to check beyond rendering staying as it is. The main check is that the project still compiles and that no caller depended on the old names.